The video player's shared fields and helpers have names that are misspelled or say nothing about their purpose: "Surfsceview", "llBottomControlVifeo", "CURRENT_STATE_PREPAREING", a bare "seekBar" that is really the brightness slider, "seekbar_vol", "vol_image", "bright_imagevideo_", "getRlParent" for the forward overlay, and "fa" for the activity. The pinch-zoom handling in the custom surface view uses several of them, which makes it hard to read and to change. I want clear, correctly spelled names everywhere they are used, including tests, with no change to player or gesture behaviour.

The surface view reaches into the activity through static imports for its overlay widgets and size helpers. Both scale callbacks do the same setup. They clear the volume and seek gesture flags, set isScaleEnabled, and hide the brightness icon, the slider next to it, the volume icon, the volume slider and the forward overlay. onScaleBegin then resets scaledWidth and scaledHeight to the stored surface size. onScale multiplies by the detector's factor, truncating to int, and snaps both dimensions back to the stored size when the width drops below 100. That logic is fine. The problem is that it reads as a list of cryptic names: seekBar next to bright_imagevideo_ gives no hint that it is the brightness control, and getRlParent says nothing about which overlay it is.

The fix is a pure rename on the activity side, followed through by every caller. The fields become brightnessImage, brightnessSeekBar, volumeImage, volumeSeekBar and forwardLayout. The size helpers become getSurfaceViewWidth and getSurfaceViewHeight. In the same pass I correct llBottomControlVideo and CURRENT_STATE_PREPARING, and rename fa to instance, because those typos sit in the same block of declarations. In this file only the static imports and their uses in onScale and onScaleBegin need to change. The hide order, the flag resets, the 100-pixel threshold and the logging stay exactly as they are.

I considered keeping the old names as deprecated aliases so other callers could move over gradually. With public static fields that does not work well. An alias is a second reference that has to be assigned wherever the real one is, and if any assignment is missed, one caller hides a view while another reads null. Wrapping everything in accessor methods would be a larger redesign than a naming cleanup needs. A straight rename lets the compiler find every stale use. I also leave the static-field design alone for now; that is a separate concern.

The main risk is a missed reference. References to removed members fail to compile, so this file and the test will point themselves out. Any reflection, XML or string-based lookup of these names would not, so I still need to search the project for the old spellings. The field assignments in the activity's init and the setup for the volume and brightness gestures probably use several of these widgets too, and need the same treatment. CURRENT_STATE_PREPARING keeps the value 0 and the other state constants are untouched, so any comparison against the state still behaves the same.

The test class refers to llBottomControlVifeo when it checks that the controls are INVISIBLE before it starts a pinch, so it has to move to the new name. Nothing else in the test's flow needs to change.

For verification, the existing pinch test is the right anchor. It should still show the bottom controls invisible after the tap, and it should still read the surface width before the two-finger gesture. A useful addition is an assertion that after a pinch the five overlays (both icons, both sliders and the forward layout) are GONE. That pins down the visibility side effect that the renamed fields carry, so a later mix-up between, say, the brightness slider and the volume slider would show up as a failure and not as a silent behaviour change.